When a jolt is shared from the crime history screen, the text is mislabelled. The current location appears under "Exact Address", and the exact address appears under "Nearby Police Station". Each value should sit under its own heading, and the police station link should actually appear, so people receiving the alert get correct information.

In CrimeHistory, the share body starts from from_number_array. It then puts currentLocaton_array under the "Exact Address:-" heading and exactAddress_array under "Nearby Police Station", and police_array is never used. The headings slipped one position against the arrays. I'll label currentLocaton_array as "Location:-", move exactAddress_array under "Exact Address:-", and put police_array under "Nearby Police Station". The hospital line stays as it is. I'm fixing the labels, not the data, because the arrays are probably filled correctly from the history response. The share text is the only place the mapping goes wrong.

In HistoryAndPaymentsTest, the existing check only looks at the start of the message: sender name plus the strong jolt text. That is why the mislabelling went unnoticed. I'll keep that check and add two more. One asserts that "Exact Address:- \n" is followed by the backend's address. The other asserts that the police heading is followed by the police URL. Each new assertion uses the shared text as its failure message, so a mismatch prints the full body.